When a new download request arrives while another download is still running, the service overwrites its stored ad info with the new request's data. The running download's later handling then works from the wrong ad. The in-flight download's info should stay untouched until a new download actually starts.

Right now onStartCommand writes the new AdInfo straight into the service field this.adInfo at the top of the try block and then fills in placeid, url and pkg from the intent. That happens before the check on downloader.getDownloading(). So when a download is already in progress, the second request still replaces the field, even though it never starts a download. Anything that reads this.adInfo afterwards, probably the download callback or completion handling, then sees the newer request's package and URL instead of the ones being downloaded.

I'll build the AdInfo in a local variable and copy it to the field only inside the not-downloading branch, right before startDownload. The local needs to be declared before the try so it is still in scope at that branch. The alternative is to return early when a download is busy, but that changes how the service handles the rest of the method, so I'm not taking it. What goes to startDownload is the same as before. A test should send two intents while the first download is running and check that the field still holds the first one's values.